The home screen keeps its own private copy of the pager adapter, duplicating the shared one in the adapter package. The two differ only in tab titles. Home should use the shared adapter, and its tabs must stay icon-only with no text.

HomeActivity declares an inner ViewPagerAdapter over FragmentPagerAdapter. It stores fragments and titles in parallel lists, with position as the list index, and getPageTitle returns an empty string so the TabLayout shows only icons. The shared ViewPagerAdapter has the same storage, but getPageTitle returns the stored title. So switching HomeActivity to it as it stands would put text on the home tabs. I'll make the shared class return "" and carry the inner class's comments over. Then I'll delete the inner class, import the shared one, and drop the Fragment, FragmentManager, FragmentPagerAdapter and List imports that no longer have a use.

I could instead add a flag to keep titles optional, but that keeps two behaviours alive. The risk is that any other screen using the shared adapter would lose its titles too, so I still need to check its callers. Titles are still stored through addFrag, so callers keep compiling. A test should check that getPageTitle is empty for each position and that getItem and getCount follow the order of addFrag calls.